The contact query code in SciAdapter compares and sets per-contact query states with bare numbers (0, 1). Related callback code likewise uses raw status and result codes. Readers have to guess what each number means, and the values can drift out of step between classes. The states should read by meaning, with behaviour unchanged.

Today SciAdapter treats a contact as unqueried when EabManager.getQueryState returns 0. It sets the state to 1 just before adding the contact's buffer to a request, in both the single-buffer path and the batch path. Elsewhere the callback marks contacts with 2 once results come back. The three values form a small state machine (unqueried, querying, queried), but the meaning lives only in a comment about "state 1". I'll refer to named values on EabManager (Unquery, Querying, Queried), since EabManager owns the state, rather than keep private copies in each caller. That way SciAdapter and SciEabCbImpl share one definition.

The named values must equal 0, 1 and 2 exactly. Other code probably still compares or stores raw ints, such as the database column or any leftover call sites, and those still need a look. The nearby comment that mentions "state 1" could be reworded. The same cleanup is going on in the callback's result codes and in the priority passed to batchGetContactInfo. A test should check that an unqueried contact is picked once, then shows as querying, and is not picked again on a repeat call.